Every SDK request wrapper passes its command code to DeviceConnApi.mrpcCall as a bare number, such as 6706 for the user refresh-token call. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each call should reference a named, shared command identifier instead.

Right now UserRefreshToken_2 builds the refresh-token request and calls DeviceConnApi.mrpcCall with the literal 6706. The other wrappers do the same with their own literals: 6701, 6702, 6704, 6705, 6707 and 6725 on the user side, and 6202, 6203 and 6204 on the house side. None of these numbers says which RPC it means. A typo would send the wrong command without any compile error, and finding every use of a code means searching for numbers. I am giving each module a CommandID class, com.user.smarthome.CommandID and com.velnono.smarthome.CommandID, with one named constant per RPC. Each wrapper then calls mrpcCall with, for example, CommandID.UserRefreshToken. Keeping one class per package follows the existing module split. A single global enum would probably need a change to mrpcCall's parameter type, so I am avoiding it.

Each constant must keep the exact value it replaces, so the wire behaviour stays the same. This change only adds the import and swaps the literal in the call. Error-code handling and response parsing stay as they are. Any wrappers that still pass literals need the same treatment. A test should assert that each CommandID constant equals its former number, for example that UserRefreshToken equals 6706.